The assistant (staff user) management screen crashes or misbehaves in several everyday cases. A user with no store crashes the screen when it loads or when that user is selected. After the list changes, the remembered selection can point past the end, and editing or suspending then fails. A failed load or load-more leaves the spinner running and skips a page. The role picker can get an index of -1. The add form keeps the previous phone number and store. The screen should handle all of these cleanly and stay usable.

Today the screen fills its detail fields straight from the selected `DataBean`. It reads `bean.store.title` and `bean.store.id` both in the row-click handler and after each list load. The backend can return a user with no store, so `store` is null there and the screen throws. I will read it with a null-safe call, so the title field just stays empty, and `mStoreId` falls back to 0. That matches how the add form treats "no store chosen". I am not making the field non-null in the bean, because the data really can lack a store.

The list-load path calls `list.get(lastPosition)` whenever the list is non-empty. `lastPosition` lives on from earlier interactions, and a refresh can return fewer rows than before, so that index can be out of bounds. I will clamp it to 0 after adding the data if it no longer falls in `list.indices`. That keeps the comment's intent: reselect the remembered row, or else the first row. The same stale index feeds `saveAssistant` for edits (any `type` other than 2) and `forbid(position)`. Both get an early return when the index is out of range. This is better than clamping there, because editing or suspending some other user than the one intended would be worse than doing nothing.

The load callbacks are uneven. `onFailing` is empty, so a failed request leaves the refresh or load-more indicator spinning. The page counter also stays advanced, so the next load-more skips a page. I will make it finish refresh, and if a load-more is active, finish it and decrement `page`. I will add the same load-more handling where the success callback already stops the refresh spinner. I read that spot as the path where a load brings nothing back, so rolling `page` back keeps pagination in line there too. That still needs a check against how `page` is bumped before a load-more, so a normal successful page is not undone.

In the role picker, the code loops to find the current user's role in `roles`, setting `pos`. Then it checks `rolesId > -1` before calling `rolepick(pos)`. That tests the wrong variable: a user can have a valid `rolesId` that matches no listed role, leaving `pos` at -1 and passing -1 to the picker. Checking `pos > -1` and falling back to `rolepick(0)` gives the behaviour the comment describes.

Two small form bugs remain. The popup reset clears `etRealname` twice and never clears `etPhone`, so a new user form shows the last phone number. The second clear should target `etPhone`. Opening the add popup also keeps whatever `mStoreIds` an earlier add picked. Resetting it to 0 alongside `type = 2` means a new user is not quietly tied to a stale store. The fields are already cleared, so the UI would otherwise show no store while one is still sent.

Tests should cover these cases. First, a user whose `store` is null, both on load and on click. Second, a refresh that shrinks the list below `lastPosition`: the first row should be selected, and save-edit and forbid should be no-ops on a bad index. Third, a failed refresh and a failed load-more: spinners stop and `page` returns to its prior value. Fourth, a role id absent from the roles list: the picker should get 0. Fifth, opening the add popup after a previous add: phone and store should be cleared.